The bot invite flow's test only checks that the invite loader puts something into the page state. It never checks that a loaded bot's profile, including its description ("Forecasts on demand"), actually reaches the invite screen. I want the test to confirm the profile data, so a regression that loads an empty or wrong page is caught.

Right now the test in BotJobsTest runs InviteLoader with a mutable page state and then only calls assertNotNull on page.getValue(). Any non-null value passes, so a loader that fills page with a placeholder, an error object, or a profile missing its fields would still go green. The real need is that the invite screen shows the bot's public profile, and the description is the field a user reads before choosing "Add to <server>".

I plan to cast page.getValue() to BotProfile and assert that its description equals "Forecasts on demand". That checks the value's type and its contents in one step. A wrong type fails on the cast, and an empty or missing description fails the equality. This probably needs the loader and the profile endpoint to carry the description through, which I still have to check in the other files. The test setup likely has to register the bot with that description so the expected string has a source. The later server-creation and add-to-server steps can stay as they are.